The two "save to history" click handlers on the result screen, one behind Done and one behind Save, take their title, type, data and icon inside Kotlin internal `Ref` holders. They read whatever those holders contain at tap time. That makes it hard to tell what actually gets saved, and it ties every caller, and any test, to `kotlin.jvm.internal` types. I want both handlers to take the title, type, data and icon as plain values, fixed when the handler is created. Tapping either button should still save the same history entry and cached image as today.

Right now SaveQrClickListener2 holds two `Ref.ObjectRef` fields (title, data) and two `Ref.IntRef` fields (type, icon). In onClick it null-checks all four holders. It then saves the QR bitmap to cache, named after one timestamp. Next it unpacks each holder's `element`, casting the object ones to String, and builds a QrEntity from those values and the timestamp. Its own comment says the holders are read at click time, so anything written to them after construction is what ends up saved. SaveQrToastClickListener has the same shape and says the same thing in a comment.

The trouble is that the real inputs are hidden behind mutable boxes from an internal Kotlin package. A reader can't tell from the constructor what gets saved. The caller has to build `Ref` objects just to pass four values, and the casts on `element` can only fail at runtime. I'll give both listeners plain `String`, `int`, `String`, `int` fields and constructor parameters. onClick will then use them directly. I'm not going to keep the holders and only tidy the reads; that would leave the late-binding behaviour in place, and that behaviour is what makes the saved row hard to reason about.

This does change the meaning: values are captured when the listener is built, not when it's tapped. So I need to look at ResultActivity, which builds both listeners and has to switch to passing plain values. I need to check whether it changes title, type, data or icon after wiring the buttons. If it does, the listeners must be built after those changes, or the saved row would be stale. The null checks on the int holders go away because primitives can't be null. The `Intrinsics.checkNotNullParameter` checks on qrTitle and qrData stay, so a missing string still fails fast at tap time. Everything else in onClick is unchanged: the shared timestamp, the cache write, `insertQrData`, and in SaveQrClickListener2 the note that the snackbar is skipped when the layout has no btnSave but the toast still shows. I'll apply the same edit to both listeners so they stay in step, and drop the now-unused `Ref` import.

A test should start ResultActivity with known extras: data "Text hello world", type 7, title "Text", and the text icon. It should tap btnDone and, separately, btnSave, then idle the main looper. It should check that the activity is finishing with RESULT_OK. It should check that exactly one QrTable row appears, with title "Text", type "7" and body "Text hello world". It should check that the stored path ends in the row's timestamp plus ".png", and that the PNG in cache decodes. This confirms the plain values reach the database unchanged and that one timestamp still names both the image and the entry.

The insert probably runs off the main thread, so the test should poll the table briefly rather than read it once. FileProvider's static root cache and Koin also need resetting between tests.